When a basin element is renamed or deleted, the analyses kept in the daily registry keep pointing at the old name. Renamed elements should carry their analysis points along, and deleted elements should drop their depth-area points. This keeps analyses consistent with the basin and avoids dangling references.

Today the registry holds a list of analyses, each tied to element names in some basin, but nothing here reacts when a basin element changes. A rename leaves analysis entries keyed by a name that no longer exists. A delete leaves depth-area points at an element that is gone. The data file side is gaining a matching handler that clears the element name of trials whose run uses the affected basin and whose element is the deleted one, so the registry needs its own pair of hooks that the basin-edit path can call.

For a rename I loop over analyses and hand each one `configure(basinName, oldName, newName)`. Each analysis probably knows whether it is on that basin, so the registry doesn't filter. Deletion is narrower. Only `DepthAreaAnalysis` instances whose `getBasinName()` matches, compared with `ModelSettings.getNameComparator()`, get `removeChild(elementName)`. I set `modified` only when something was actually removed. A test should check that an unrelated basin or a missing child leaves the registry unmodified.